The timing activities (UP, Vanne, Socket, Stony, Rocket, Pilote2 and others) each hard-code the same magic values. One is the broadcast action string "com.gizwits.heatzy.utils.inea_time". The others are the write serial numbers 8888 for schedule/time pushes, 9999 for the plain mode command and 3001 for the time-sync write. A typo or a change in one place silently breaks the matching receiver or the response handling. These values should live in one shared, named place so that every sender and listener agrees.

In this activity, onCreate registers the receiver with a literal action string. The schedule push writes the head child's getPCmd() map to every child with serial number 8888. The mode fallback writes a {"mode": mode} map with 9999. The same literals are repeated across the other timing activities, and the Pilote2 activity also uses 3001 for its time_hour/time_min write. Whatever fires the inea_time broadcast probably matches on these same numbers, so the values form an implicit contract that is duplicated by copy-paste. I'll put them in the existing utils Constants class as BROADCAST_INEA_TIME, SN_INEA_TIME, SN_DEFAULT and SN_TIME_TIME. Then I'll import Constants in each activity and swap the literals for the names. I won't introduce a per-activity constant or an enum. Callers pass plain ints to device.write, and a shared class is the cheapest single source of truth.

The values must stay identical. This is a pure rename, and the receiver still has to match exactly what the sender emits. The broadcast sender and the code that checks the serial numbers in the write callbacks probably also use these literals. Those places still need a look so they switch to the same constants. A test should assert that the constant values equal the old literals. Ideally it should also confirm that a write with SN_INEA_TIME still produces a broadcast the activity's filter receives.